When a test step taps a label that ends in a space and a number, such as "Page 2", the test runner always reads it as "the second view with text Page". Views whose whole label is "Page 2" therefore can't be tapped. The step should tap a view showing the whole label when one exists, and use the nth-match reading only otherwise.

Today `tap` matches the argument against "(.+) ([0-9]+)". Whenever that pattern matches, it sets `skip` to the number minus one and calls `find` on the prefix alone. Because "(.+)" accepts any text, every label ending in a space and digits gets split. A button that shows "Step 2" can then never be reached through its own text.

I want to call `find` with the whole `idOrText` first. Only when that throws `StepError` and the pattern matched do I fall back to the old reading: set `skip` and look up `nth.group(1)`. If the pattern did not match, I rethrow the original error so the message stays the same. I also need to confirm that `skip` is still 0 for the first lookup, since it is no longer assigned before it. It is probably reset elsewhere, but that needs a look.

A test should check two cases. A view labelled "Item 2" should be tapped directly. When only several "Item" views exist, "Item 2" should still tap the second one.